The SDK app checks in PackageUtils use a bare literal 8 to mean the event-sharing service. This happens in three places: collecting SDK service ids, checking whether a given service is supported, and finding the app info for a service. The number means nothing to a reader. It can also drift out of step with where service ids are defined. I want these checks to refer to the shared event-sharing service id by name so the intent is clear. Behaviour must stay exactly the same.

Each of the three methods iterates installed apps and reads metadata. It keeps an entry when META_SDK_TYPE is "joinauth". It also requires that either the META_SDK_SERVICE id is not 8 or CommonFeature.FEATURE_GALLERY_SUPPORT_EVENTSHARE is on. So 8 is gated behind the gallery event-share feature flag, but the code never says that 8 is event sharing. Someone reading or changing these conditions has to know that by heart. A change to the id elsewhere would silently break the gating.

EasySignUpInterface in com.samsung.android.coreapps.local probably already defines SERVICE_ID_EVENT_SHARING. I should confirm it exists, equals 8, and is a compile-time int constant. If it is not 8, this would become a behaviour change, not a cleanup.

I'd rather reuse that existing constant than add a private one in PackageUtils. A private copy would just be another place for the value to drift. The other option is a helper method that wraps the whole feature-gated check. That would reduce the repetition, but it would alter the method structure more than this cleanup needs, so I'll keep it a straight substitution in all three conditions.

The only extra work is the import. Operator precedence is unchanged because the constant name replaces the literal as a single operand. A test should pin that, with the feature flag off, an app declaring service 8 and type "joinauth" is left out of the id list. That app should also fail the supported-service check and return no app info. With the flag on, it should be included, and other ids should be unaffected either way.